The push-preferences UI callbacks, and similar callbacks around the app, are typed against the project's own unit, single-argument function and resumable-call types rather than the standard Kotlin ones. That means these objects cannot be handed straight to Kotlin or Compose code that expects a Kotlin `Function1` or `Continuation`. Their return value also will not match the usual `Unit` singleton. Callers end up needing adapters, and mismatches can appear at runtime. The callbacks should speak the standard Kotlin types throughout: implement the standard one-argument function interface, return the standard unit value, and resume the standard continuation, with no change in behaviour.

`PushPreferencesUiLambda` is a single class that carries nine unrelated one-argument callbacks. `caseId` picks the body and `target` is the receiver. Today it extends `FunctionBase` and implements `functions.UnaryFunction`. Almost every branch ends by returning `results.UnitResult.INSTANCE`. Case 6 ignores the incoming `Throwable`, casts the receiver to `coroutines.ResumableCall` and calls `resumeWith` with that unit value, which it then returns. The real work in each branch is unrelated to the types: toggling notification switches, updating focus state, hiding the broken-view layout, re-showing a month, sorting completed chapters into an adapter, copying shadow and compositing settings onto a graphics scope, cancelling a press tracker, and showing a leave alert.

The problem is that these are parallel types, not the Kotlin ones. Code elsewhere that takes a `kotlin.jvm.functions.Function1` probably cannot accept this object without wrapping it. Kotlin code that compares a result against `kotlin.Unit.INSTANCE` would probably not see `UnitResult.INSTANCE` as equal. A coroutine machinery expecting `kotlin.coroutines.Continuation` would not recognise a `ResumableCall`. Sibling classes show the same pattern, including `PushPreferencesResultLambda`, `TorriViaPage`, `IndexClickAction`, a kill-switch continuation and a Room DAO. So I am moving this file onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` together with them, rather than piecemeal.

I could keep the local types and add adapter wrappers at each boundary. The class itself argues against that: it is already a generic raw-typed dispatcher whose only contract is "take one object, return unit". Adapters would add a layer per call site, and the unit-identity mismatch would survive. Swapping the interface and the returned constant keeps every branch body untouched. The method signature stays a one-argument invoke returning `Object`, so the switch structure and `FunctionBase` parent can stay as they are.

Case 6 needs care. `Continuation.resumeWith` takes a Kotlin `Result`, which on the JVM is an inline class. A successful result is represented by the bare value, so passing `Unit.INSTANCE` as an `Object` resumes normally with unit, matching today's intent that the error is ignored. I keep returning the same `unit` instance that was passed in. Case 5 ends in a way I am not touching here. I should confirm that whatever it returns does not still reference the old unit type. The alert branch builds `ActionDispatcher` and `LeaveActionCallback` with the activity and int value, and nothing about that changes.

Beyond this file, every place that constructs `PushPreferencesUiLambda` or passes it somewhere typed as `UnaryFunction` needs a look. Those call sites should now accept `Function1`. Any remaining imports of `results.UnitResult`, `core.UnitValue`, `functions.UnaryFunction`, `functions.NullaryFunction`, `functions.TriFunction` or `coroutines.ResumableCall` elsewhere should be found. Only once nothing refers to them can the old types be considered for removal. Whether anything still depends on them still needs checking.

A test should pin down that an instance is a `Function1`. For each branch that returns unit, it should check that invoking it returns exactly `Unit.INSTANCE` by identity. For case 6, with a recording `Continuation` as the receiver, invoking it with any `Throwable` should call `resumeWith` once with `Unit.INSTANCE` and return that same object. A quick behavioural check on one UI branch, such as case 8 cancelling the press tracker only when `node.enabled` is true, would confirm the bodies are unaffected.